In the Monte Carlo output variable panel, a table row is matched to its variable by searching the variable list for the same object. When the list holds null entries, or the same variable object at more than one position, an edit, checkbox change, threshold change or delete on a filtered row can go to the wrong entry. The input panel tracks rows differently, so the two panels do not behave alike. Rows in a filtered table should always reach their own list entry, in both panels, when a row is edited, appended or deleted.

Today `MCOutputPanel` keeps `_shownList`, the variables shown after the last filter pass in row order, or null when the table has not been filtered since it was filled. `listIndex(row)` takes the variable in that row and walks `_variableList` for the first entry that is the same object. If nothing matches it falls back to the row number. `MCInputPanel` does this another way: it keeps a `List<Integer>` of list indices and treats an empty list as "unfiltered", so each row is then its own index.

The cause in the output panel is the identity search. `editButtonAction` already expects that a list entry may be null. A null shown row matches the first null anywhere in the list, and a variable held at two positions always resolves to the earlier one. Every setter on a selected row (`setActive`, `setTest`, `setTestOp`, `setTestVal`, `setConv`, `setConfidence`, `setRelTol`) and the delete would then change the wrong entry. The search also costs a scan of the list, up to the first match, on each lookup of a filtered row. In the input panel, an empty index list cannot be told apart from an unfiltered table. A filter pass that shows no rows probably leaves a new row mapped to its own index 0, not appended, and that needs a check when I move it over.

Storing the index of each row, as the input panel does, removes the ambiguity. The output panel's idea of a null "unfiltered" state is also right: it tells an unfiltered table from a filtered table that shows nothing. I will write one small package-level class, `RowListIndex`, that keeps both ideas. It holds a nullable list of integers. `startFilter` begins a pass, `addRow` records a row, `reset` returns to identity mapping, and `listIndex` maps a row and returns the row itself when it is outside the filtered rows. I could patch each panel on its own instead. But they already share the logic, and they differ only in bugs, so a single generic helper over `List<T>` is less to keep right.

The helper also takes over the writes. `put` maps the row. A row past the filtered rows gets the list's current size as its index and is recorded, so it goes on the end of the list. Then the entry is appended if the index equals the size, and replaced otherwise, as the panel does now. `remove` deletes the mapped list entry first, then drops the row's slot and lowers each later index by one. That shift matters: with stored indices, the rows below a deleted entry would otherwise point one entry too far, which the identity search never had to deal with. The table row itself is still deleted in the panel before `remove` is called. `listIndex` must be called before the index list changes, which is why `remove` does that first.

Other changes follow. In the output panel, the filter loop calls `startFilter` and `addRow(row)`, and the clear path calls `reset`. The `_shownList` and `listIndex` code in the variable setter is replaced by `put`, and the delete by `remove`. Each setter action uses `_rowIndex.listIndex`. The private `listIndex` goes away. The input panel gets the same wiring: its `getListIndex` goes, and its `putVariable` calls become `put`. Its delete loop should be checked so it goes through `remove` as well.

Tests should filter a list, then edit, toggle and delete rows and check the right entries change. The list should include null entries and one object held twice. After a delete, the next row should still map to its own entry. A filter pass that shows no rows and is followed by an added variable should leave the existing entries in place and put the variable at the end. After `reset`, each row should map to its own index.